The CSAT screens in the launcher activity receive their data but show nothing. The feedback screen observes its question and the follow-on screen observes its link, yet neither renders anything a user can see or tap. The feedback screen should show its question with one tappable button per answer. A tap should log an interaction with the screen's visual element and record the chosen answer. The follow-on screen should show its link text, and tapping it should start the link's intent with tracing attached. Clearing the data should empty each screen. Until this works, the CSAT flow collects no satisfaction signal.

Right now the feedback peer only holds its data and a few collaborators. The fragment observes `feedbackData`, and the test can only check that an observer is attached and that the root view is bound to visual element 150954. The follow-on listener's `onChanged` is empty. Its comment says the layout is only the root, so `followOnData.set("follow-on")` changes nothing on screen. Both screens are inert: the data arrives and nothing is rendered, clicked, logged or recorded.

The data itself also needs a shape. A plain Object or string cannot carry a question with its answers, or a link with its intent. So I'll give the feedback screen a question-plus-answers value and the follow-on screen a text-plus-intent value. The listeners will cast to those and hand them to the peers. `FeedbackPeer.show` clears the root, adds a TextView for the question, and adds one Button per answer. `FollowOnPeer.show` sets the text and click listener on the root TextView. Null clears both, so cancelling or releasing the data empties the screen rather than leaving stale views behind.

For clicks I'll use the existing `TracedClickListener` with `traceCreation` rather than a bare `OnClickListener`. That way each tap runs under a named trace ("Answer clicked.", "Action link clicked."), and the follow-on intent carries that trace name in its `IntentTracing.EXTRA_TRACE` extra. I'll start the activity through `fragment.startActivityWithIntentCheck` rather than calling `startActivity` directly, so it goes through the fragment's usual path. The answer handler logs the impression with the peer as callback, which is why the peer implements `ImpressionCallback`. It takes the element from `viewInstrumentation.impl.bindings` for the fragment's root, then calls `feedbackManager.record(answer)`. To make that work, the fragment's peer construction has to pass the view instrumentation, the app's impression logger, and the session module's feedback manager.

A few edge cases. The element is looked up on the root at click time, so it relies on the binding still being present then. Calling `show` again must not stack views, which is why `removeAllViews` comes first. The button lambda captures each answer separately, so a tap records its own answer and not the last one in the list.

The interaction-forces-flush behaviour was tested in the impression-logging tests with a synthetic callback. Now a real tap drives it, so that test moves here. The feedback test will set a question with answers "Yes" and "No". It will check for three children, the question text at index 0, and "No" at index 2. Then it clicks "No" without idling and reads the last request the clearcut client logged. That request should be an `ImpressionRequest` whose first view has veType 150954. It also checks that the feedback manager's data source loads "No". After that, `module.cancel()` should leave zero children, and removing the fragment should drop all observers.

The follow-on test sets a link that targets the activity and clicks it. Robolectric's next started activity should name VenomActivity and carry "Action link clicked." as its trace extra. The existing stop-cancels-and-releases assertions stay as they are.